Calls to KidsLogUtil.log across the app pass the log priority as a bare integer 3, for example when the coloring view skips the back-publish popup because the config disables it. A reader can't tell which level that number means. The calls should name the level explicitly so the intent is clear, while logging behaves exactly as before.

In ColoringGLSurfaceView, the branch that sees colorBackPopupConfig.popupEnable turned off logs through KidsLogUtil.log(3, KidsLogTag.DrawColor, ...). It then recycles creationBitmap and yields null. The same bare 3 appears in ApiRefreshHandler, PageDataObserver, ColorThemeAdapter, TagLayoutCallback, MainDumpThemeHelper and probably more places. Android's Log.DEBUG constant has the value 3. Replacing the literal with it changes nothing at runtime and makes the priority readable. Here it only needs the android.util.Log import.

I am not adding a per-level wrapper such as a debug() helper on KidsLogUtil. That would touch the utility's API and every caller's shape, and I only want the literal named. The constant works unchanged in both the Kotlin and Java callers. Every remaining literal priority passed to KidsLogUtil.log still needs a search, so the cleanup is consistent. No behaviour changes, so there is nothing new to test. The best check is that the build passes and each replaced literal was indeed 3.